The application base class and its subclasses use names that hide what they do. The flag that gates creation of the startup delegate is called shouldInitApp, and DRApplication supplies its delegate through startMultiDexTask. Both names should describe the plugin startup delegate, so subclass authors can tell what they enable and override.

Right now attachBaseContext creates startupDelegate through createStartupDelegate() only when shouldInitApp is true and this is not the init process. onCreate runs initModules and then the delegate's onCreate only under the same flag and only if the delegate is non-null. The flag reads like "initialise the app at all", but what it really controls is whether the plugin delegate exists. I'm renaming it to pluginEnabled in both checks and in the Javadoc. I'm keeping the logic, the init-process exclusion and the null checks exactly as they are, so a disabled plugin or the init process still leaves startupDelegate null.

The field is declared outside these two methods, probably in StartupApplication, so its declaration and every other reference need a look. DRApplication still overrides startMultiDexTask while the base calls createStartupDelegate(), so its override has to be renamed to createStartupDelegate. It keeps returning DRApplicationProxy. A test should check that the delegate is created and that initModules runs before onCreate when pluginEnabled is set outside the init process, and that nothing is created otherwise.